Every way of creating an I18N object should behave the same when no system language has been set yet: fall back to the shared default locale that later instances also use. Today each constructor repeats that check on its own, and a comment claims only one constructor does it. A construction path that skips it could leave the language unset.

Today `initFields()` only clears `_localEncodings`, `_usEncodings` and `_bundlePath`. Its comment says it leaves the static locale fields alone. Each of the four constructors here (String, Module, String+Locale, Module+Locale) calls `initFields()` and then separately checks `_systemLanguage == null` and calls `languageNull()`. The comment in the String constructor says only that constructor checks, which is wrong and misleading. Because the check is copied by hand, any constructor that calls `initFields()` but forgets the check would run with a null language. I should still look at whether the class has other constructors.

Every constructor already starts with `initFields()`, so I'm moving the fallback to the end of it and deleting the copies. That keeps the order the same: fields are reset first, then the language is filled in, and only then does the Module constructors' null-module check run. I'd rather not use a static initializer, because that would fix the language when the class loads instead of at first construction. That could change behaviour if something sets the language in between. Both comments need updating.

A test should build an instance through each constructor while `_systemLanguage` is null and check that the shared language gets set. It should also check that a second instance reuses that language and does not reset it.